The binding classes for the eligibility screens refer to their included vehicle-info layout and base classes by generic numbered names such as VehicleEligibilityBinding4 and VehicleEligibilityBinding2. These names do not tell which layout each class belongs to. The references should point to the binding types that match their layouts, so the generated bindings stay coherent and readable.

EligibilityBinding keeps its included vehicle-info layout in a field typed VehicleEligibilityBinding4. It casts bindings[5] to that type and registers it with setContainedBinding. VehicleEligibilityBindingImpl does the same for bindings[1], and it extends VehicleEligibilityBinding2. Those numbered names say nothing about which layout they wrap. The matching types are named after their layouts: ViewEligibityVehicleInfoBinding for the info include and ViewCarNotEligibleBinding for the not-eligible base. So I am retyping the field and its cast in both classes and changing the superclass. I leave "Eligibity" spelled as the type is named, because it follows the layout name. I am not adding a wrapper or alias; that would keep the confusing names alive.

The bindings array indices, the setTag(null) calls and the dirty-flag logic stay as they are. Every place still using the numbered classes needs a look, and so does the question of whether those classes are deleted. A test should inflate both layouts, confirm that the contained binding casts to ViewEligibityVehicleInfoBinding without a ClassCastException, and check that a VehicleEligibility set on the parent reaches the include.